In the text print editor, if the user taps Save while the text is still empty and then types something, pressing back discards the typed text without asking. Back should offer to keep that text as a draft, the same as when nothing had been saved, so that work typed after an empty save is not silently lost.

The only change is a new test in PrePrintTest; no production code changes with it. The test pins down one sequence in TextPrintActivity opened with type 0: tap ll_save with nothing typed, then set "Keep me" in TextNormalFragment's text_edit, then tap iv_back. Probably the editor treats the empty save as a clean state and skips the draft offer on back. I have not confirmed that in the code, so the test checks the behaviour from the outside rather than asserting how the activity tracks unsaved state.

The test takes ShadowDialog.getLatestDialog() and asserts that it is showing. It presses the positive button of that AlertDialog and waits with FakePrinter.await, for up to 3000 ms, until the activity is finishing. It then reads SP_TEXT_DRAFTS through SPUtil.readObject and expects the first TextBo to hold "Keep me". Checking the stored draft, and not only that a dialog appeared, covers both halves: the offer is made, and accepting it saves the text typed after the empty save.